ExchangeCode, like FeedBack and AddLaundryCard, has a private UserInfo field named mUser that is declared but, as far as I can tell, never used, along with its import. This dead field confuses readers about where user data comes from. Please remove it so the activity only declares the state it actually uses.

ExchangeCode extends BaseActivity and declares view-injected widgets, a progress dialog, a coupon dialog and a private UserInfo mUser. The com.welvinia.paopao.model.UserInfo import seems to exist only for that field. I believe nothing in the class reads or assigns mUser, so it is leftover state. That is probably why FeedBack and AddLaundryCard carried the same orphan field, and I'm cleaning up ExchangeCode here. The user is likely obtained elsewhere, perhaps through DbService or BaseActivity, but I still need to confirm that.

The fix is simply to delete the field and its import rather than wire it up, since nothing needs it. Before removing them I'll search the class for any remaining mUser reference or other use of UserInfo, so the build stays clean. No behaviour should change, so no new test is needed beyond making sure the project compiles and the exchange-code flow still works.